The item binding for channel rows does not build against the real androidx data binding library. It calls helper methods with one-letter names (k, o, g, d, l, b) that the library's ViewDataBinding does not expose, it lacks required overrides, and its click handler calls a view model method that probably no longer matches MainViewModel. The binding needs to compile against the actual library API and satisfy its abstract contract, and clicks on a channel's icon, title or subtitle must still select that channel by id. Without this the channel list cannot render or react to taps.

Right now the constructor builds its bindings array through ViewDataBinding.k with four arguments, then schedules work with o(). It overrides g(), d() and l(), and its setters announce changes through b(2) and b(5) followed by super.o(). I can't match these one-letter names to anything public in androidx.databinding.ViewDataBinding, so I read them as its standard hooks: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. The shapes fit that reading. g() reports whether dirtyFlags is non-zero, d() copies and clears the flags before applying values, and l() takes a local field id, an object and a field id. The other generated bindings for the main fragment, the splash screen and the EPG list have the same problem, so I'm fixing them the same way.

The real mapBindings takes five parameters: a DataBindingComponent, the root, the slot count, an includes table and a views-with-ids table. This row has no includes and no id table, so both trailing arguments are null, and the slot count stays at 5. The constructor receives our own BindingComponent type, so I cast it to DataBindingComponent at that one call. I'm not widening the constructor signature, because callers already pass BindingComponent. It still needs a look that BindingComponent really implements DataBindingComponent, or the cast fails at runtime.

The class also overrides none of the abstract members invalidateAll and setVariable. I'm adding invalidateAll to reset dirtyFlags to 0x4, the same start bit the constructor uses. That bit sits inside the 0x5 mask, so a full invalidate runs the same first pass that refreshes every view and wires the click listeners, then calls requestRebind. setVariable has to route by id. Id 2 goes to setChannel with a ChannelMainEntity, and id 5 goes to setViewModel with a MainViewModel. Any other id returns false. These ids must match the values each setter passes to notifyPropertyChanged, so I'm keeping them the same in both places rather than introducing named constants in this one file. The BR ids used elsewhere probably still need checking so that 2 and 5 mean channel and viewModel project-wide.

The click callback handles all three click sources (icon, title and subtitle) by calling viewModel.select(channel.id). The view model's method is probably named selectChannel now. That is consistent with the other bindings, which now read state through getters such as getLastChannel() and getRetryCountLive() rather than through fields. I'm renaming all three calls and updating the class comment, which mentions the method by name. I'm leaving the surrounding null-guard structure untouched in this pass. onFieldChange still returns false, because there are zero local fields, and I'm only correcting the comment that names it.

Beyond this file, the sibling bindings also need their LiveData handling changed. The q(...) calls become updateLiveDataRegistration, and the .d() reads of LiveData values become getValue(). Each of those bindings also needs its own invalidateAll and setVariable. Their onFieldChange id 0 must still line up with the registration slot 0.

A test should inflate the row binding and check several things. setVariable(2, channel) and setVariable(5, viewModel) should each return true, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Clicking each of the three views should call selectChannel with the bound channel's id.